Picking a home time zone sends the time to the watch through a Bluetooth service handle that the activity gets from its own service connection. Other screens now take the service from the application. The zone write should reach the watch through that same shared service, queued like the app's other writes.

When a zone is picked, the handler stores "ref_key_home_zone" as "id:offset" whether or not a watch is connected. It then reads the service from activity.serviceConnection.bluetoothLeService. If the service exists and connectionState is 2, it finds the clock/alarm GATT service, fills the characteristic with the reversed time bytes, and calls writeCharacteristic straight away. Other code, such as WarrantyActivity, now reads the shared handle as app.bluetoothService. Keeping a second handle on the activity risks it being null or stale while the app-level one is live. A direct write can also collide with other GATT operations that are still in flight.

I'll read activity.app.bluetoothService in both places and switch the call to enqueueWrite, so this write waits its turn behind the others. The null and state checks stay in place, and the preference is still saved first.

I still need to confirm that enqueueWrite exists on BluetoothLeService and that activity.app is set before the click can fire.

A test should pin down three things. With no service, only the preference is stored. With a connected service, exactly one queued write carries the reversed bytes. The write should also read the app-level field, not a local copy.